The JSON-parsing entry points on ContentFetchEngineer are spelled "readJSunForPostList" and "readJSunForPages". The "Jsun" misspelling also runs through parameter and local names in the parsing helpers. The singleton field on Engineer is "mEnginner", which is both misspelled and carries a member prefix on a static. These names are hard to search for, they invite copy-paste errors, and they look odd to anyone calling the API. Please correct the spelling throughout, so the public parsing methods read as JSON methods and the singleton field has a sensible name. Behaviour must not change, and every caller, including the tests, must keep compiling.

Right now ContentFetchEngineer exposes readJSunForPages and readJSunForPostList. Engineer calls them when it loads the preloaded asset data. The fetch threads call readJSunForPostList with PARSE_PREV, PARSE_NEXT or PARSE_GCM_PREV depending on whether the URL contains "prev". The test class calls both methods directly on broken HTML, on empty batches and on replies without paging. In UtilEngineer, the getValue, getLongValue, getIntValue, getBooleanValue and getDoubleValue helpers all take a parameter named aSingleJsun. Engineer keeps its singleton in a private static field called mEnginner. Nothing is broken at runtime. The problem is purely naming, and it has spread across files.

This is a straight rename. The two public methods become readJsonForPages and readJsonForPostList. The parameters and locals become aSingleJson and jsonArrObj. I'll also fix the "readJSunForCategory" string in the log call so grepping for "Jsun" finds nothing. The singleton field becomes sEngineer, which matches the "s" prefix already used on statics like sApplicationContext. I'm not adding deprecated forwarding methods under the old names. Every caller is inside the project, so keeping the misspelling alive as an alias would only preserve the clutter.

The catch is reflection. AppRun.fresh() resets the singleton through Engineer.class.getDeclaredField("mEnginner"), so the compiler won't catch the rename there. It has to change to "sEngineer", or every test that calls fresh() fails at runtime with NoSuchFieldException. I still need to search the rest of the project, including files I haven't opened yet, for any other string reference to "mEnginner" or "Jsun". The "pagin" key in a test fixture is deliberate: it stands for a reply without a valid paging block, so it stays as it is.

For tests, the existing ContentFetchEngineerTest cases already pin the behaviour once their calls use the new names. An empty PARSE_PREV batch keeps "prev-2". A reply without paging keeps "next-1" and the ad id "7". Malformed input returns null from both methods. If those assertions pass unchanged and AppRun.fresh() still resets the singleton, the rename has preserved behaviour. No new assertions are needed.